The phone-input onboarding screen is out of step with the current analytics and error APIs. The OTP step should be reported as the current screen and then tracked, and error types should be read the way the rest of the app now reads them. Otherwise screen analytics are wrong and the fragment breaks on build.

When the code field gets focus, the fragment currently calls `track(name, "InputPhoneFragment")` on `AnalyticsContextHolder.context` and then `configure` on `MatchViewType.OTPView`. That order fits an older analytics contract. The context probably now exposes `setCurrentScreen` for naming the screen, and the view type exposes `track(context)` to emit the event. So I set the current screen first, with the same name and the "InputPhoneFragment" label, and then let `OTPView` track itself. The ordering matters because the tracked event should carry the screen that was just set.

The error mapping reads `it.type` on `ForzaException`. The biometric handlers, `FinishAuthErrorHandler` and `PinCheckErrorHandler`, are moving to `getType()`. I make the same switch here and leave the rest of each condition, the `statusCode` checks and the parsing fallback untouched. Only the accessor changes, so the displayed messages should not change. Tests should check that an "invalid_code" error still yields `errorMessage(context)`, that the invalid-phone/422 path still parses the body, and that focusing the code field sets the screen before tracking.